The AI helper settings panel passes raw numbers to its layout builders, a -1 for header spacing and a 1 for the key panels' vertical alignment. Readers have to know SWT's constant values to follow the layout. These should read as the named SWT meanings, with the panel's appearance unchanged.

In buildHeader the header's GridLayout uses spacing(-1, 20), and in buildKeyPanels the key panels' layout data uses align(SWT.FILL, 1). The -1 is SWT.DEFAULT, meaning keep the default horizontal spacing. The 1 is SWT.BEGINNING, meaning top-align the stacked key panels. The code works, but the literals hide that intent. The horizontal argument already uses SWT.FILL, so the bare 1 next to it looks even odder. The same literal-for-constant cleanup is going through other settings and dialog code, such as SWT.TOP for 128, MessageDialog kinds and Window.OK, so this panel should match.

I am swapping in the named constants with the same values, not rethinking the layout, so nothing visual should change. The vertical alignment stays at the top, and only the vertical spacing of 20 remains explicit. Neither call needs a new import because SWT is already in use in the file. A test, if one is written, should check that the header's horizontal spacing and the key panels' vertical alignment keep their current values.